Across the app, local Intent variables have leftover names that don't describe what they are. Examples are "intent2" when there is no first intent, and "analogclock7" for a theme screen. This makes the navigation code harder to read and review. The variables should be renamed to clear, consistent names, with no change in behaviour.

In SettingScreen's checked-change handling, both branches build an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. One branch is the one where isChecked is true and the notification listener is not yet enabled. The other is the unchecked case. Each branch stores the Intent in a local called intent2 and passes it to startActivityForResult with request code 2. There is no intent1 in either scope, so the suffix only adds noise. Each branch declares its own variable in a separate block, so renaming both to plain intent cannot clash.

I'm keeping this a pure rename. The request code 2, the action constant and the branch logic stay exactly as they are. Merging the two identical branches is tempting, but it is a separate decision. The same cleanup applies to the launcher code in the adapters and fragments. There, names like analogclock7 hide which tile opens what, and the extras keys such as "girlamoled" must stay untouched. A test only needs to confirm that the same intent action and request code are still launched.